Phones set to Traditional Chinese for Hong Kong (for example a locale like "zh_HK_#Hant") are told they're Taiwanese: the app sends zh_TW to the server instead of zh_HK. Hong Kong users should get the Hong Kong language, and Taiwan users should keep zh_TW.

getCurrentLanguage checks substrings of the locale string in order, and the first match wins. The Taiwan branch matches "tw", "TW", "Hant" or "hant", and it comes before the Hong Kong branch. A locale string like "zh_HK_#Hant" contains "Hant", so it hits the Taiwan branch and the "HK" check is never reached. I could narrow the Taiwan branch by dropping the script match. But script-only strings probably depend on the "Hant" match ("zh_Hant_TW"-style strings would still match "TW"), so the simpler fix is to move the HK check ahead of the TW one. The order matters: "hk"/"HK" must be tested before "Hant". Simplified Chinese and unlisted locales still fall through to en_US.

LanguageUtil has the same cascade in its currentLanguage getter, so it needs the same reordering and doc update. A test should set the default locale to zh-Hant-HK and zh-Hant-TW in turn and assert zh_HK and zh_TW from both helpers. It should restore the device locale afterwards.